Several Android classes declare local variables that read a placeholder constant and are never used. Examples are `initialState` from `MainActivity.INITIAL_STATE` and `flags` from `KioskService.NO_FLAGS`, and there is also an unused `DEFAULT_VALUE` in `BootReceiver`. They add noise and lint warnings. The dead code should go and behavior should not change.

In `MainActivityAction.run`, every branch of the switch on `id` starts by copying `MainActivity.INITIAL_STATE` into a local `initialState` that is never read. The branches are 0 through 3 and the default. The real work comes after it: `verifyOrientation(false)` or `verifyOrientation(true)`, `restoreOrientation`, `finishAndRemoveTask` inside a try, or `applyKioskUi`. The same dead pattern appears in `DisplayModeRetry`, in `DisplayChannelHandler` (including `flags = KioskService.NO_FLAGS`), and in `BootReceiver`'s `DEFAULT_VALUE`. Dropping the locals alone would leave the constants behind as orphans. So I also remove `INITIAL_STATE` and `NO_FLAGS` from the companion objects, and the now-unused `KioskService` import in `DisplayChannelHandler`.

Before deleting the constants, I still need to search the project for any other readers, because a remaining reference would break the build. No behavior should change, since the constants are compile-time zeros that nothing consumes. A test can check that each `MainActivityAction` id still calls the same activity method, and that the project still compiles.